The activities no longer compile against the shared base activity and utility classes. The base activity's lifecycle hooks for setting up views and wiring listeners now have new names (initViews and initEvents), and the logging helper now separates debug logging from showing a toast. LoginActivity still overrides the old hook names and calls the old log helper with a context and a toast duration. It needs to follow the new names so the build passes, and the login screen's third-party auth buttons should still show their short toast.

LoginActivity overrides initView and initListener, which BaseActivity now calls initViews and initEvents. Its onClick also calls LogUtils.log(context, "weixin", Toast.LENGTH_SHORT), and the same for the qq and sina buttons. The new LogUtils has two methods. log(tag, msg) writes a Log.d line. showToast(context, msg, duration) shows a Toast. So the current three-argument calls match nothing, and @Override on the old hook names fails too. The intent of those calls was clearly a visible toast, because they pass a context and Toast.LENGTH_SHORT. I map them to showToast, not to log. Switching to log would quietly drop the on-screen feedback the auth buttons give now.

The fix is only renames. The bodies of initViews and initEvents stay as they are, and so do the doOauthVerify calls that follow each toast. The other activities get the same hook rename. Any LoginActivity code outside these hunks that uses the old names still needs a check. For a test, I want to confirm that tapping each of the three auth images still shows the short toast with "weixin", "qq" or "sina" and still starts OAuth for the matching SHARE_MEDIA. I also want to confirm that the base class calls the renamed hooks, so the views and listeners are set up.